The case-list contract names its parameters in ways that no longer say what is passed. getCaseList says classifyId, and getSellerCase and its doc comment say memberLinkId. What is actually sent is an identity type and a seller industry management id. The names and docs should state what callers pass, so they stop supplying the wrong value.

Right now the Model interface in CaseListContract declares getCaseList(String classifyId, ...) and getSellerCase(String memberLinkId, ...). Its Javadoc says the seller variant is keyed by memberLinkId. The implementing model uses other names again: sortCode and type. The presenter calls its seller argument sellerId and says the plain list filters by identity type. So every layer names the same value differently, and none of those names say what the service receives. A caller could easily pass a member link or classify id by mistake.

This is a rename only, with no change to signatures or types. The pagination arguments and return types stay as they are, so callers and the Retrofit service compile unchanged. I rename the interface parameters to identityType and sellerIndustryMgtId and update the Javadoc to match. The CaseListModel overrides and the presenter's getSellerCase parameter and comment get the same names so all layers agree. The TaskService parameter names probably deserve a look as well. No behaviour changes, so a compile check is enough.